In GoalDecompositionActivity, the target-splitting routine keeps the sum of all daily share counts in a single-letter variable named `A`. Someone reading the proportional split cannot tell what it holds. Please give it a descriptive name so the calculation reads clearly. Behaviour must stay exactly the same: the header total, the zero guard and the per-day targets.

`calculateTargets` walks every week and every day. For each day with a date and a non-empty count, it adds the parsed count to `A` and skips values that fail to parse. It then publishes `A` as the header total through `setAllNumText`, returns early when `A == 0`, and otherwise sets the target of each day that passes the check to `roundHalfUp(count / A * totalSalesPlan)`. `A` really is the sum of the weights that the sales plan is spread over. The surrounding comments already speak of "shares", but the code never says so. I'm renaming the variable to `totalWeights`. I'm not extracting a helper or restructuring the loops, because the aim is readability with no change in behaviour.

The rename touches the accumulation, the string sent to `setAllNumText`, the zero check and the division. All four uses must change together or the method won't compile. The variable is local, so nothing outside the method is affected. The edge cases keep their current handling: an all-zero total still updates the header before returning, and unparseable counts are still skipped. A test should check that the header text and each day's `target` and `targetDisplay` come out the same as before, both for a normal split and for an all-zero split.